The comments around the isUserSliding flag in GirthGoalActivity still say that a "setValue" call is the programmatic ruler update being guarded against. The rulers are set in other ways now, so these comments mislead anyone who reads the slide-guard logic. The comments should name the calls that are actually used in each place.

The flag isUserSliding is true only while a ruler reports an active slide. It exists so that value callbacks fired by programmatic ruler updates do not overwrite currentValue or the girthGoalValue label. Both showFloatRuler and showGirthRuler set the flag back to false before they push a new value into their ruler. The comments on the field and in both methods say the thing being guarded against is "setValue". From the change being made, the float ruler is probably now set up through initValues and the girth ruler through setUnitAndDefault, so the comments point at the wrong API.

I am only rewording the comments. The flag field's comment will name both calls. Each method's comment will name the call made in that method: initValues in showFloatRuler and setUnitAndDefault in showGirthRuler. The reset-first order stays as it is, because that order is what keeps the callback guard working. No behaviour changes, so no test is needed here. It is still worth checking that the callbacks fired by both calls are actually blocked while isUserSliding is false.